The blind-box earning fragment and several neighbouring screens and adapters are cluttered with throwaway local variables. A value is read from preferences, a helper or the view model, bound to a name, and used once on the next line. Examples include a converter instance made only to call one method, or a flag read into a local only to be tested. This makes already dense countdown and raffle logic harder to follow and review. The goal is to tidy these spots so each reads as one direct expression, with exactly the same behaviour, timing and stored values.

The fragment's logic turns on a few tangled pieces of state: the countdown in onTick, the numOfRaffle merge with SharedPreferences, the firstOpenBlindBox gate, and the storageTime bookkeeping in onStop and on return. Around them sit many one-shot locals. These include totls and overTime before the split, isFirstOpenBox in three places, isClick inside both loops, rand in generateNum, money and cash around MoneyConversionUtil, and linearLayoutManager and itemAnimator during setup. None is reused. Each only adds a name that the reader has to track and check for later use.

Some are worse than noise. In the box_line click branch, `val subscribeVm = viewModel` introduces a name that is also used elsewhere in the fragment for the view model, so the reader has to stop and confirm they are the same object. In onTick, a local `l` exists only as an intermediate for minutes. Another `l` is the stored background time in the resume block. Having two unrelated `l`s is confusing, and the comment in onTick has to explain the intermediate value. The cleaner fix is to compute min directly as millisUntilFinished / 60 / 1000. Division is left-associative and integral, so this gives exactly the same value. I will trim the example in the comment to match: 161000 ms still gives min 2 and sec 41.

I am choosing straightforward inlining over bigger changes the code seems to invite. Those would include pulling a helper for "is first open", or caching a single MoneyConversionUtil. They would change structure and possibly object lifetimes, and this is meant to be a behaviour-neutral tidy-up. I will keep the one local that carries meaning. That is `list` in the resume block, which deliberately shadows the box list field, and a comment already says onTick reads the field. I will keep money1 in getBlindBoxMoney and numOfRaffleNum there as well, because they are used more than once or read more clearly named.

Order of evaluation is the main edge case. Every inlined value was computed immediately before its single use, so moving it into the argument or condition does not reorder any side effect. Three cases need checking. First, the preference read in onStart still happens before the dialog. Second, in giveBoxSize the Calendar day is still taken inside isAgree before numOfRaffle is written. Third, in the numOfRaffle merge, the stored count is still read before it is zeroed. The non-null assertions on getSaleTime's result and on balanceBean.cash stay as they are. A null therefore still throws at the same place, which this change does not try to alter.

The same pattern shows up in related code. The seckill fragment has a timestamp pair and a name local before comparing label text, plus Gson and converter instances used once. The seckill success activity reads goodsDetailBean and hour/minute into locals. The recharge and coupon adapters each create a converter instance before a single call. The recharge record activity builds an adapter into a local, and the coupon activity's FragmentPagerAdapter is held in a local before being assigned to the pager. I will tidy those the same way so the style stays consistent. I will not touch the split-on-"." assumptions or the integer price division that their comments describe.

Because nothing should change, tests should pin down existing outputs. The onTick arithmetic should give min 2 and sec 41 for 161000 ms. The box count should be rebuilt from isClick flags in descending index order. numOfRaffle should be merged from preferences only when it is zero, with the stored value reset to 0. onStop should still write storageTime in seconds. In the seckill fragment, timeDifference should still equal saleTimestamp minus the current time in seconds.